The video player service does not build cleanly against the notification helper: it reaches for fields the helper keeps private and calls an unclear single-letter image-loading API when releasing the cover image. Notification failures that are already caught and handled also show up as errors. The service should compile, release the pending cover load properly on destroy, and log those handled failures at a lower severity.

In onDestroy, the service runs inside notificationHelper and reads imageTarget and notificationManager. It cancels the pending cover load through an import named e.h.a.b, calling b.c(CommonEnv.context).a(imageTarget). Nobody can read what that does. The notification helper calls its cover target bitmapTarget and keeps it private, along with notificationManager, builder, remoteViews and notifyFailed, so the service cannot reach any of them. I am making those members public and renaming the target to imageTarget, and loadCover to bindVideoInfo. The release then becomes Glide.with(...).clear(imageTarget), the same call the helper already makes before it starts a new cover load. I still need to check that CommonEnv.appContext exists, since the helper itself uses CommonEnv.getContext().

The SecurityException and IllegalStateException branches catch the error, set notifyFailed and go on, so this is a failure the code recovers from. Logging it through AppHelper.logError is too loud. logWarnWithThrowable keeps the stack trace at warning level, and I need to confirm AppHelper provides it. A test should check two things: destroying the service clears a non-null imageTarget and cancels notification id 101, and a failed notify leaves notifyFailed set without any error-level log.